BatchSaver keeps the "replace existing" choice for saveAll in a shared mutable field on the saver. Each save task is meant to carry its own choice. Because of that shared field, the choice can be overwritten by a later call. Each saveAll call should apply exactly the mode its caller passed, however many saves are queued or running. That way, synced items are never kept flagged, or cleared and removed, by mistake.

Right now saveAll writes its replaceExisting argument into a BatchSaver field. It then creates a BatchSaveCallback, whose field initializer copies BatchSaver.this.replaceExisting. The copy happens when the callback is built, so in a single thread the value is correct. But the outer field is mutable and shared by every call on the same saver. The value takes an indirect route through instance state. Two threads calling saveAll at the same time can race between the write and the copy, and one callback can pick up the other call's mode. applyResults reads that value to decide between writing items with the flag set and clearing the flag and removing them. A wrong value there silently corrupts the cache.

Synchronizing saveAll would cover the race. It would still leave hidden coupling through state the saver doesn't need. I'd rather pass the flag straight into the BatchSaveCallback constructor and hold it as a final field, and move the doc comment there. Then the outer field can go. The constructor is public, so any other code that builds a BatchSaveCallback probably needs updating and is worth checking. A test should start two saveAll calls with opposite flags and assert that each task's applyResults uses its own mode.